The home-screen test step that fakes a GPS fix for a named city looks up coordinates on its own by scanning the city data file. If the name is missing, it silently reports a location of 0,0 and the test goes on. The step should use the same city lookup as the weather stubs, so coordinates always match and an unknown city fails loudly.

Right now the location step in HomeSteps walks the array from DataFiles.json("cities.json"). It compares each entry's "city" field through Json.str and copies "lat" and "lng" onto a fresh Location when the name matches. If nothing matches, the Location keeps its default coordinates and is still passed to simulateLocation. A typo in a feature file then shows up later as a confusing weather assertion, not as a clear failure here. If the file lists a city twice, the last match wins without any notice. This step also duplicates the city resolution that the weather-route stubs probably already do, so the two can drift apart.

I'll resolve the city through WeatherRoutes.city(city), which hands back the matching JsonObject, and read lat and lng from it. That makes the stubbed weather server and the faked device position share one source of truth. It also drops the DataFiles, Json and JsonElement imports from this file. I still need to check WeatherRoutes: city should exist as a public static method, and it should throw on an unknown name rather than return null, otherwise place.get turns into a bare NullPointerException. A test should pin down two things: a known city yields its listed coordinates, and an unknown city fails at this step.